On the options screen reached from the title, the seven-entry list can run past the bottom of its panel and into the soft-key area on a 128-pixel-high screen. The list should sit inside its panel, above the soft keys, on every device.

When a text renderer loads, it reads `lineHeight` from its resource data. It then raises that value to `font.getHeight()` whenever the device font is taller. On devices with tall system fonts, this makes every row of the popup list taller than the layout expects. Seven rows then end below the panel and cross into the soft-key band. The layout seems to be built around the stored line height, so honouring the data value and dropping the enlargement keeps row spacing predictable. The other option is to shrink or re-space the list at draw time, but that would probably mean changing every screen that relies on `lineHeight`. Glyphs taller than the stored height may now overlap slightly, which I accept. Other screens using these renderers still need a look.

The existing options test should check the layout before it toggles anything. It should assert that the list has 7 rows, and that `listY` lies below the panel top (the oddly named `animTick`). It should also assert that `listY` plus rows times the popup font's `lineHeight` stays within the panel's bottom edge, which is `animTick` plus `layoutX`. Finally, that same end point must not pass 128 minus the body renderer's `lineHeight`, so the list stays clear of the soft keys.